Several compose-rendering methods, including the one in NFCScannerActivity, read theme or colour defaults into local variables that are never used, and keep imports that nothing references. This dead code makes the composable bodies harder to read and review. The task is to strip these unused reads and imports without changing any rendering behaviour.

In NFCScannerActivity's content body, once shouldExecute lets the body run, the first thing it does is assign ThemeTokenDefaults.current to a local named themeTokens. Nothing after that point reads the local. The imports for TorrofenUiKt, ComposableLambda and ConnectionRef also appear to be unreferenced in this file, and ThemeTokens and ThemeTokenDefaults become unreferenced once the local is gone. The same leftover pattern shows up in NotificationsActivity, CardDefaults, BottomSheetDefaults, ObscureToggleContent and several other places: a tokens or defaults value is read and then ignored. I am removing all of these in one sweep rather than leaving a comment on each, because a comment would only document noise.

The one thing to check is whether reading ThemeTokenDefaults.current has a side effect that the code relies on, such as triggering class initialisation or a composition-local read. It is a plain static field access, so I treat dropping it as behaviour-neutral. The project still has to compile, and existing UI tests for the NFC scanning screen should render exactly as before. No new test is needed beyond confirming that the build passes and nothing renders differently.